In Hero, the field that counts how many more times the pose will play before the hero is removed is named `loops`. That reads like a total or a setting, not a countdown. It should be renamed to say it counts down, so the removal logic is easier to follow. Behaviour must not change.

Right now Hero keeps a short `loops`. It starts at `table[0]`, and the spawning code resets it to `table[2]`, with a comment that the pose plays twice. In the update, when `frame` runs past `pose.frames.length`, the code subtracts `table[1]` from it and removes the hero from `sprites` once it reaches zero or below. The comment above the field already calls it "remaining loops", but the name alone suggests a fixed loop count. A reader then has to work out from the decrement and the `<= 0` test that it is a countdown. Renaming it `loopsLeft` puts that meaning in the name, and it matches the renames going on in related classes.

The field is private, so only the declaration, the assignment in the spawn code and the decrement and compare in the update need touching. Other private-field renames in the project follow the same approach. The short cast, the values taken from `table` and the `<= 0` comparison all stay exactly as they are. No behaviour changes, so existing tests of when a hero is removed should still pass, and nothing new is needed beyond a clean compile.